The community home screen gives no sign that a message is waiting for the user. When a new message has arrived, the message button in the title bar should look different from the no-message state, so users notice unread messages without having to open the message screen.

The community home test joins a forum through the AddMyForum request, opens the home screen, and then checks the banner flow. Nothing in that flow covers waiting messages. The home screen probably does not ask the server about pending messages at all, so the right-hand image button in the title bar, title_ib_right, always looks the same. I want the button's selected state to mean "a message waits." Using selection means the drawable's state list can handle the look, and the screen does not have to swap images itself.

The stub server needs a way to record that a message has arrived for a member, so I plan to add messageArrived to server.Home. I also need to check which endpoint the home screen already calls, or add one, so it learns about the message when it loads. The test calls Home.messageArrived(me) before openHome and asserts the button is selected. A matching case with no waiting message should leave the button unselected, so the check means something.